In the tip-off screen, the private method that sends the report is called `up`, which says nothing about what it does and reads like one of the upload helpers such as `upFileFor`. It should have a name that makes clear it submits the report, without any change in behaviour.

Today the tip-off flow uploads selected images one at a time. `upFileFor` takes the head of the `img` queue, polls it, and recurses until the queue is empty. Then it calls `up(upPath.string())`. With no images, it calls `up("")` straight away. `up` reads the checked `LiveTypeBean` name from the recycler view, shows a progress dialog, and sends the report. The name `up` sits right next to `upFileFor` and `upPath`, so it reads like another upload step rather than the final submission. That is the only problem. The logic is fine.

I'll rename it to `submitReport` and update both call sites: the one after the queue drains and the empty-path branch. It's private, so nothing outside this class should reference it, though a quick project search is cheap. Behaviour stays identical, including the early return when no type is checked. A test should pin down that the report is still sent once after the last image and sent with an empty path when there are no images.